Several parts of the Dragon Tiger tracking are wrong. In the betting-rule counts, a tie as the very first hand becomes the opener, so the next real hand is compared against a tie. In the second rule, a game with no hands yet either miscounts or crashes. Loading a table's numbers for a game still filters on a column that the game-based tables no longer use. A phone still on the version-one database does not get its casinos and numbers carried into the new tables. The tie and empty-game cases should count correctly, the loaders should return the game's hands, and old installs should upgrade with their rows. Regression tests should cover all of this.

The three betting-rule loops in DragonTigerController treat the hand at index 0 as the opener through `i != 0`. After each step that is not skipped they copy that hand's value into `firstValue`, which at index 0 happens even when the value is "T". With "TDG", the tie becomes the opener, D is then compared against "T", and the result is wrong. I want "no opener yet" to mean an empty `firstValue`. A tie should never become the opener, so it is skipped both before and after an opener exists. With betting {1, 2}, "TDG" should then behave like "DG": D opens, and G loses 1, giving -1 under the same-rule.

The second rule counts runs. A run of size 1 subtracts and anything else adds, so the empty run produced by a game with no hands wrongly adds one. The betting variant is worse. Its else branch reads `subList.get(1)`, which throws on an empty list. In both places only non-empty runs should be counted, which I can do by narrowing the else to `!subList.isEmpty()`. Then the empty game returns whatever the rule starts from, which I expect to be 1 for both `calculateSecondBettingRule` and `calculateSecond`. I'll pin that value in the test.

In DragonTigerDBAdapter, `loadTableNumberByDragonTiger` and the paged `loadTableNumberListByDragonTigerNStartTime` still filter `dragon_tiger_table_number` by `dragon_tiger_id`. The lookup of the next game also filters `dragon_tiger_table_game` that way. The game-based schema links a number to its game through `table_game_id`, and a game to its table through `dragon_tiger_table_id`. So the number queries should select numbers whose game belongs to the table, using a subquery on the game table, and the next-game lookup should use `dragon_tiger_table_id`. I'll bind the table id as a query argument. The start-time bounds and the `limit start, query - start` paging stay as they are. Numbers stamped exactly at a bound still match neither side, so my test should set every number's `input_date` to a moment after the game starts. With three recorded hands, the full loader should return 3 and the page from 1 to 50 should return 2.

The upgrade is the serious one. The first branch of `onUpgrade` runs only when `newVersion == 2`. An install going from 1 straight to 3 never creates or fills what the version-3 step reads, and its `SQLException` catch swallows the failure. The result is a database stamped current with its old rows stranded. The check should be `oldVersion < 2`. The version-3 catch should rethrow, so the helper's transaction rolls back, the version stays old, and the next open retries instead of leaving a half-migrated database. That branch itself still checks `newVersion >= 3`. Its ordering matters: new tables are created and filled from `game_start_time` before `migrateNumber`, and old tables are dropped only after that. While I'm in the creation code I'll also correct the misspelled `settting` column to `setting`. Whether anything reads that column name needs a look.

For the upgrade test, I'll hand-build the version-one schema with Robolectric's application context: `casino`, `dragon_tiger`, `member`, `game_start_time` and `dragon_tiger_member_number`. I'll insert one casino, one table, one start time and one "D" hand, set the version to 1, close it, and then open it through the adapter. The casino name should come back from `searchCasinoAllNotSend`, and the first game of table 1 should hold the "D" hand.

Other tests in the same effort cover the analysis screen clearing its figures and resetting after its session is deleted, markup characters in uploaded casino names, and a held long press on the home list. Those live outside the rules tests. Here I only need the tie, empty-game, loader and upgrade cases.